Many screens in the client check the server's RetCode by comparing it with inline string literals. The success code "00000" is written out again and again, and so are the token-expiry and no-data codes. The repair report screen does the same. These codes should each be defined once and shared by every screen, so they cannot drift apart and are easy to change.

The repair report activity reads RetCode from the JSON response in two places: the submit-report callback and the callback that loads the build route library. Both compare it directly against the literal "00000" to decide on success. The same magic string appears across many activities and fragments, and some of them also hard-code "00019" for token expiry or "00011" for no data. A typo in any one copy would quietly route a success into the error branch, and nothing ties the copies together. I want one shared definition in the utils package. Every caller should compare against a named success value there rather than its own literal.

In this class I only swap the two comparisons and add the import. Behaviour has to stay identical, which means the shared success value must be exactly "00000". This file has no token-expiry branch, so nothing else changes here. A small test should assert that the shared success, token-expiry and no-data values equal the old literals. A further check should confirm that a "00000" response still shows report_success, and that an empty LibLst still shows no_report_item.